On the coffee order screen, tapping the "add receive address" row does nothing when no receive address has been chosen yet, so users can't add an address from there and can't complete the order. Tapping it should open the address editor to create a new address, and should still open the existing address for editing when there is one.

Right now addReceiveAddress reads StarBucksActivity.receiveAddress and only acts if it is non-null. In that case it builds a Bundle with "order_type" set to "coffee" and the address under "_receive_address", then calls startForResult on EditAddressActivity with request code 8. When there is no address, which is exactly when a user needs to add one, the whole body is skipped and the click is ignored.

I'll always build the bundle with the order type and always start the editor with request code 8. The address parcelable goes in only when one exists. That way EditAddressActivity can tell an edit from a new address by whether "_receive_address" is present, and I don't need a separate add screen. I still need to check that EditAddressActivity handles the missing extra as an empty form, and that the result handler for request code 8 fills in receiveAddress correctly for a new address. A test should cover both cases: with a null address the editor opens without the parcelable, and with an existing address it opens with it, request code 8 either way.